On the scan results list of recognised wine labels, tapping 购买 on a row does nothing for a user who is already signed in. It should open that row's wine details page, the same wine whose id the row holds. Signed-out users should still get the "please log in" toast and the login screen. Buying from a scan result is the main point of scanning a label, so this path needs to work and to stay covered by a test.

In `SaoMaFindListAdapter` the buy listener first checks the network, then checks `price`, which is read back from `txt_price`. The comment there says a missing price shows as "暂无", so that string is never empty, and the condition (the same `!price.equals("")` written twice) is always true. Inside it, only the not-logged-in branch does anything. The `else` that starts `WineDetailsView` is attached to the price check, not the login check. So a signed-in user only reaches it when the price is empty, which never happens, and the tap is silently dropped. I'm removing the price read and its condition, so the `else` pairs with the `Logininfo(...).getMid().equals("")` check. The price never had a real role in gating the purchase. Keeping a corrected price check would hide wines with no price from buying, and nothing says that is wanted.

The row's wine id is already captured before the listener, so the intent should carry the right id per row. The no-network toast and the signed-out login flow stay as they are. For the test, I drive the real flow: open `ImageViewActivity` with a label photo, follow to `SaoMaFindActivity`, and wait for `listview_saoma_findlist` to fill. Then I tap `recommendlist_item_mbt_buy` on the first row and assert that the started intent targets `WineDetailsView` with extra `id` "1001". The test assumes a signed-in user, which the test setup probably provides; I still need to confirm that.